The purchase subscription screen does not reliably show its current state. The plans, loading or error state comes from the view model, but the fragment's lifecycle-gated delivery is bound to the view model's own uiState object. The screen should show the latest state whenever it is at least started, including after its view is rebuilt.

In onViewCreated the fragment takes the view model's uiState, a PlaybackLiveData, and uses that same object for delivery that runs only while the lifecycle is at least STARTED. The view model outlives the fragment's view, so any delivery state set up on that object is shared between view instances. That probably leaves a rebuilt view without the current plans, or keeps pushing into an old one. I wrap the view model's uiState in a new PlaybackLiveData that this fragment owns. Delivery then belongs to this view, and the view model stays the only source of truth. This probably depends on PlaybackLiveData having a constructor that takes a source and relays it, which I still need to check.

Writers must keep using the view model's instance. PurchaseFlow.load calls setState on the view model, and purchase reads viewModel.uiState.value for selectedPlanId, so neither may touch the wrapper. A test should rebuild the view and check that the plans layout is shown again. It should also check that a state set while the screen is stopped, such as the error state after an empty plan list, arrives when the screen starts.